The ride navigation test class contains a scenario where the driver opens Thomas's page in the map navigation screen, taps the pickup button, confirms in a dialog, and then waits for the server to report the request "RQ:THOMAS" as DRIVER_PICKED_UP. This scenario should no longer live in this suite. The class should keep only the scenarios it can back reliably, such as the one checking that Thomas appears among the ride's other users. It should also carry no imports that only the dropped scenario needed.

Right now theDriverConfirmsThePassengersPickupFromTheirPage signs in and opens MapNavigationActivity. It then digs through supportFragmentManager for a UserNavigationFragment whose userNavigation, cast to UserNavigation, belongs to "Thomas" and has a view. It waits for R.id.rideInButton to become visible and clicks it. It takes whatever dialog ShadowDialog.getLatestDialog returns, clicks R.id.okButton, and finally polls instantService.getUserJourneys(42, "UJ:ALEX:1") until the request's status reads DRIVER_PICKED_UP. Each step leans on internals: a cast on the fragment's field, a global "latest dialog" that any other dialog could replace, and a server round trip inside waitFor. That makes it probably the most fragile test here, and it checks more than navigation.

I am taking the scenario out of this class rather than patching each wait. Tightening the fragment lookup or the dialog lookup would still leave a test that couples UI internals to backend state. Whether the pickup flow needs its own coverage somewhere else still needs a look, so I will not claim it is covered. Once the method is gone, the imports of UserNavigation, UserNavigationFragment and ShadowDialog have no users, so they go too. MapNavigationActivity, UserNavigationPagerAdapter, R and the Robolectric imports stay, since other tests in the class still use them. Contents was referenced in the dropped method, so I need to check whether another test still uses it before keeping that import. The same goes for View.

To verify, the class must still compile without the dropped imports. The remaining tests, including the one asserting "Thomas" is in the pager's aliases, should run unchanged.